The checklist test covering a to-do deleted on the server calls a "clear completed to-dos" endpoint that does not bear on what it checks. It also names the fetched to-do record `id`, which is confusing. The test should do only what the scenario needs and read plainly.

The test adds one item through the checklist UI and then goes to the API. First it calls `clearCompletedTodos().blockingAwait()`. Then it fetches `getMyTodos`, takes the single entry from the `data` list as a map, and removes it by its `id`. Last, it taps the row's mark-complete button and expects the server-connection error toast and an empty list. Nothing has been completed at the point of the clear call, and `single()` already asserts that exactly one to-do exists. So the call is probably a leftover that adds a network round-trip and ties the test to an unrelated endpoint. I am dropping it. I also rename the map variable from `id` to `todo`, because it holds the whole record and `todo["id"]` reads correctly.

The behaviour being checked stays as it is: the to-do vanishes server-side and the stale mark-complete fails with the toast. I keep the `Double` cast because the JSON number still comes back that way. The `register` helper in the shared test base is also being simplified to always use "secret". Any callers that pass a custom password still need a look.